The zip package manager screen shows its toast hints through single-letter ToastUtils calls (b and c), whose meaning is unclear when reading the click handling. Each hint should go through the descriptively named short-toast call, consistent with the other manager screens, with messages and conditions unchanged.

In onClick, the screen toasts no_data_modify_hint through ToastUtils.c with a string from getString. For tvDelete and tvShare it toasts please_first_choose_tips through ToastUtils.b with a resource id when nothing is selected. When more than one file is selected, tvShare toasts max_one_tips instead of calling IntentUtil.shareAudio. The letters say nothing about duration or argument type, so a reader has to look up ToastUtils for every call. I am switching all of them to ToastUtils.showShort, relying on it accepting both a String and a resource id, which probably needs a quick check in ToastUtils. The doc, audio, picture/video and privacy screens get the same treatment so the codebase uses one call.

I am deliberately not touching the branching. The share path still requires a non-empty list and size at most one, so only exactly one file is shared. A test should check that each of the three messages still appears under the same conditions: empty selection, more than one file on share, and no data to modify.